If a guard leaves the work card within about a second of it appearing, the post-instructions popup still fires against a fragment that is no longer attached. That can crash, and the instructions can be lost. The popup should wait and appear the next time the card is shown.

Right now WorkFragment posts a delayed Runnable through new Handler().postDelayed. When it runs, it checks the POST_INTRACTION_CHECK preference and builds a Dialog from getContext(). The comment says the flag is cleared right after the dialog opens. If the user navigates away before the delay runs out, the Runnable still fires. By then the fragment may be detached and getContext() may be null, so the dialog either fails or is consumed without ever being seen. I am gating the body on isAdded() as well as the flag. A detached fragment then does nothing and leaves the preference set, so the next showing of the card picks it up. I could cancel the Runnable in onDestroyView instead, but that means keeping a Handler reference around. The isAdded guard is smaller and gives the same result: the flag is kept for later.

The test should set the flag and open the home screen. It should hide the card with emergency_hide, then idle the main looper for one second and assert the flag is still true. Next it reopens duties, waits for duties_response to be visible, and idles again. At that point it should assert that the latest dialog contains post_data and that the flag is now false.